The event-list item binding resolves its barrier view id from the Stripe library's resources instead of the app's own, so the layout depends on a payment library it has nothing to do with. The row's bound integer should also come from the view model's distance value rather than the status-icon resource.

Right now the static id table for this binding fills slot 17 with com.stripe.android.R.id.barrier, while every other entry uses the app's R. The id only resolves while the Stripe dependency happens to define a matching barrier id. I'll switch it to the app's R.id.barrier, as the event-details binding is also doing for its slot 31. The comment above the entry still says the id comes from Stripe, so it needs a look once the reference changes. I'm not keeping a second lookup as a fallback, because the layout should own its ids.

In the rebind block guarded by dirty flag 0x6100L, the LiveData registered in slot 8 currently comes from getStatusIconResource. I'll read it from getDistance instead. It is still a LiveData<Integer> and is still unboxed the same way. The local variable keeps the name viewModelStatusIconResource, so I need to check which views consume that value and whether they now expect a distance. The adapter is moving to renamed binding and view-model classes and the fragment to a renamed binding class at the same time, so whatever view model this binding holds probably has to expose getDistance. A test should check that the barrier view is found through the app id, and that changing the distance LiveData triggers this block and updates the bound value.